The fragments that implement the shared product callback interface no longer agree with it. Each one overrides methods under its own names, such as refreshView, onDataReceived and onRequestFailed in the intangible catalogue screen, so the @Override methods match nothing in the interface and the build fails. Every implementing fragment needs to use the interface's own callback names, so the project compiles again and callbacks such as the view refresh reach the screens.

In the intangible catalogue fragment, refreshView updates the title and then reloads the products. The other overrides, onProductAmountChanged, onItemsUpdated, onDataReceived, onCartReceived, onRequestStarted, onConnectionLost and the rest, all have empty bodies. None of these names matches the interface the fragment implements, and the sibling fragments have drifted in the same way with names like onProductsEmpty, onRedeemResponse and onLanguageChanged. So I take the interface as the reference and rename each override to match it: refresh, onCartUpdated, onHeightChanged, onCheckoutResult, onCartCreated, onPaymentMethodsLoaded, onRedeemResult, onProfileUpdateResult, onInsufficientPointsToAdd, onInsufficientPointsToRedeem, onTpvError and onProfileUpdated.

I could instead rename the interface methods to fit one fragment. That would still break every other implementer, because they do not all agree. Matching the interface is the only change that makes them all line up. In this file I keep the parameter lists as they are: onCartUpdated still takes the position, roll number, amount and RealmResults<Product>, and onHeightChanged keeps its int parameter. All the bodies stay the same, so the title update and reload still run, now from refresh. The empty handlers stay empty.

Other files have to change as well. The Wuaki, step-two and product-detail fragments need the same renames. Comments that mention old callback names need updating so they point to the right methods. The analytics code there also reads the profile's getGender and getUserId, so those calls need to match the profile class. A test should confirm that the project compiles and that invoking refresh through the interface updates the intangible catalogue's title.